The view lookups in `initViews()` of `ZhbdActivity` still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(CheckBox)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts only add noise and lint warnings about redundant casts. The neighbouring `XhbdActivity` has mostly dropped them already. The setup code should be trimmed to plain lookups so the activities read consistently and the warnings go away, with no change in behaviour.

Right now `initViews()` looks up each view with `findViewById` and casts the result by hand: `tvTips` to `TextView`, `img_back`, `img_zhbd`, `img_zhtp` and `iv_driver_pic` to `ImageView`, `btn_ok` to `Button`, the various `rl_*` fields to `RelativeLayout`, and the two checkboxes to `CheckBox`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the field's declared type. That makes every one of these casts redundant, and the IDE flags each of them.

I'm dropping the casts and leaving the assignments, ids, ordering and `setOnClickListener(this)` calls exactly as they are. The inferred cast happens at the same spot, so a mismatch between a layout element and a field type still throws `ClassCastException` the same way. One thing to check is that each field's declared type matches the old cast. For example, `iv_driver_pic` has to be declared as an `ImageView`. If a field were declared as a plain `View`, inference would still compile, but later calls that need the narrower type would not. The compiler will catch that, so a clean build is the real check. The same cleanup goes into `XhbdActivity`, where `img_back` still has its `(ImageView)` cast, so that both activities match.

Other ways to tidy this up, such as view binding or a butter-knife style injector, would mean layout and build changes. That is far more than a cast cleanup needs. There is no behaviour here worth a new test. The existing activity launches, where clicks on the back button, the OK button and the three upload rows still reach `onClick`, are enough to confirm nothing shifted.